The driver car detail screen calls helpers that don't resolve. `RxNPBusUtils.bus()`, the banner's `u` callback and Glide's `h()` are unclear names the current libraries don't offer. The screen needs to compile again with the shared event bus and the banner image loading kept working. It should match the other activities being fixed the same way.

Right now DriverCarDetailActivity subscribes to application events through `RxNPBusUtils.bus()` and filters with `ofType(RxApplicationEvent::class.java)`. It sets the banner's image loader through a one-letter method `u` and asks Glide for `.h()` before `into(view as ImageView)`. None of these match the named APIs the sibling activities are moving to. For example, the list screens switch to `RxNPBusUtils.rxBus` and the SmartRefresh method names. So this file should probably use `rxBus` as a property, `loadImage` on the banner, and `centerCrop()` for the crop.

I am assuming `.h()` meant center-crop. That still needs a check against how the banner looks. Leaving it out would change how images are scaled. The event subscription body and the `addTo(this)` disposal stay as they are, and so does the `CarBannerItem` cast.

A test should check three things:
- an `RxApplicationEvent` posted on `rxBus` reaches this screen;
- banner items load their `url`;
- the images are center-cropped.